When a user sets reminders on two programs whose start times end in the same six digits of milliseconds, the two programs share one alarm. With our schedule this happens often: programs 60 hours apart collide. Setting the second reminder overwrites the first, and clearing one removes the other. Each reminder should keep its own alarm, including after a reboot, and clearing one must leave the others in place. Separately, binding the programs list again must not pile up extra swipe listeners on a row or close a row the user has swiped open.

Today ReminderToggleListener builds the PendingIntent request code from the start time in milliseconds. It turns the time into a string, takes the last six characters and parses them. The cancel path does the same, so setting and clearing agree. The problem is that a million milliseconds is only 16 minutes 40 seconds. Any two starts that differ by a multiple of that get the same code. Because FLAG_UPDATE_CURRENT swaps in the new extras when the code matches, the second reminder silently replaces the first. Cancelling either one then cancels the single shared alarm. In the test week the programs are twelve hours apart, so the program five slots on is 60 hours later. That gap is 216,000,000 ms, an exact multiple, so the collision shows up in real schedules.

I will use the start in whole minutes, (int) (startTime / 60000L), in both the set and cancel paths. Programs start on minute boundaries, so distinct programs get distinct codes. The value is around 28 million for current dates, well inside int range, and it needs no string handling. The existing code might suggest taking more digits of the string instead. That only moves the collision window, and a millisecond value does not fit in an int anyway. Hashing the long could still collide. Minutes is the natural unit of the schedule. Starts inside the same minute would share a code, but two programs cannot start within one minute.

The same code has to be produced wherever alarms are scheduled or cancelled. BootCompletedIntentReceiver reschedules saved reminders after boot, and its code must match the toggle's code, or a later cancel would miss the rescheduled alarm. It probably still uses the six-digit suffix, so I need to look at it and switch it to minutes. The ten-minute lead from parseReminderTime stays as it is.

In the programs test, the reminder flow should check that the code equals start / 60_000. It should set a second reminder on the program five slots on and check that two alarms exist. Clearing the first should then leave exactly one alarm, triggering at the later start minus 600,000 ms. The "reminders" set should hold only the later start. The boot test should store two whole-minute starts 50 minutes apart and expect two scheduled alarms. Each alarm's request code should equal its trigger time plus the lead, divided by 60,000. The old comment about starting at :05 to keep the six-digit suffix non-zero no longer means anything, so I will reword it to just describe the schedule.

The second concern is rebinding. When modelGetProgram is handed the current items again, each row is bound again. If binding adds a swipe listener every time, the listener list on the row's SwipeLayout grows, and the open state may reset. The binding code needs a look so that repeated binds leave one listener from the row manager and one from the app on each row. The test should bind twice, check that the field r on the open row has size 2, and check that the shared row is still open and the other row still closed before the share click.

The other test files move pull-to-refresh into a Station helper and add archive and video cases. These do not affect this work, but the shared helper has to exist for them to compile.